Several filters and searches on the account manager screen misbehave. Pressing the keyboard's action button often does nothing in both search fields; only a hardware-style Enter works. A hold-till filter can let through cases that have no hold date. Picking a discipline, position or source whose id is a substring of one already picked (say 1 after 12) silently drops it. Unticked sources come back ticked when the list is rebuilt, and city choices from an earlier result stay on screen after a reset. Filters should reflect exactly what the user chose.

Both editor action listeners start with a guard that requires a non-null key event whose action is ACTION_DOWN. When the user taps the IME action button, the callback usually arrives with a null event, so the guard rejects it and nothing happens. For the main search field I can just accept a null event as well as ACTION_DOWN. The existing action-id check still limits which actions run. The listener returns true, so it consumes the action. For the order/referral field I am more careful. Actions other than Done are followed by an Enter key event, so letting every null call through could run the search twice. I accept a null event only when actionId is IME_ACTION_DONE and keep ACTION_DOWN for real key events. That listener returns false, so default editor handling still continues.

The hold filter has an else-if that needs both HoldTill and the assignment's HOLD_TILL_DATE to be non-empty. If the user set HoldTill but an assignment has no date, the condition fails and control moves to whatever branch follows in the chain. I still need to check what that branch does, but it is probably not meant to run once a hold-till range is chosen. I change the branch so it is entered whenever HoldTill is set. The empty-date check moves inside, next to the CheckinBetweenDates call. An undated assignment is then simply not added and nothing later picks it up.

discIds, posIds and orsIds are built as comma-joined strings. Duplicates are skipped with a plain contains, so "1" is treated as present in "12" or "21". I could rebuild them from a Set, but the strings are the format passed on, and the smallest faithful fix is to wrap both sides in commas and compare whole tokens. An empty string is still handled by the existing else branch, so the first id goes in as before.

The source checkboxes are rebuilt from ORS, and ischeckedBox decides whether each box starts checked and its ORSID is re-added to selectedORS. The change listener updates selectedORS but never writes back to the model. A source the user unticked therefore reappears ticked on the next rebuild, with its id restored. Setting assignment.ischeckedBox from isChecked in the listener keeps the two in step. setChecked still runs before the listener is attached, so the initial rebuild adds each id only once, and I update the comment to say that the flag now follows the tick.

Where the hold result resets mapCity and selectedCity, the city header and container views stay attached to DisciplineViewholer. Because isViewCreated stays true, they are probably never rebuilt, which leaves stale choices visible that no longer match the emptied map. I remove rl_cityheadibg and ll_city from the holder and clear isViewCreated so the next build starts clean. I need to confirm that removeView is harmless when those views are not currently attached, and that isViewCreated guards only the city section.

Tests should pin down several things. An IME Done with a null event searches once in the referral field, and Go or Search with a null event does not search there. A null event searches in the main field. Hold-till filtering excludes assignments without a date. Adding "1" after "12" yields "12,1", while adding "12" twice yields one entry. Unticking a source and rebuilding leaves it unticked and out of selectedORS. After the reset, the city section is rebuilt rather than left showing old entries.